On the sign-up password screen, the password view's callbacks are misnamed. The presenter reports an invalid password through a method called "navigate next", and the progress callbacks are swapped: "show progress" clears the busy state and "hide progress" shows it. Each callback's name should say what it does, so the presenter and the view can be read and kept correct.

Today, when `InputValidator.isValidPassword` fails, `SignUpPasswordPresenter` calls `view.navigateNext()`. The fragment implements that by showing the `password_check_invalid` dialog and resetting the field. That is the opposite of navigating. The progress pair is inverted the same way. `onCreateUserSubscribe` calls `hideProgress`, and the fragment's `hideProgress` runs `showLoading()`. `onCreateUserFinally` calls `showProgress`, which runs `updateActionButton()`. On screen the behaviour happens to be right, but only because both sides are wrong together. Anyone who "fixes" just one side would break the loading state.

I'll rename `navigateNext` to `showInvalidPassword` in the `PasswordView` interface, the presenter and the fragment. I'll also swap the progress calls so that subscribe calls `showProgress` (loading) and finally calls `hideProgress` (idle). In the fragment I'll swap the two method names and their comments, keeping each body as it is. Other `PasswordView` implementers, if there are any, probably need the same rename and still need a look. A presenter test should check that an invalid password calls `showInvalidPassword` and returns a `StepException.Validation` error. It should also check that `showProgress` fires on subscribe and `hideProgress` on termination.